VideoAdPlayerAndroid.play() keeps a local `played` flag that starts as true and is never changed, then returns it. A reader may think the result reflects whether the ad ran. It does not. The method should say plainly that it always returns true, with its behaviour unchanged.

In play(), `played` is set to true at the top and nothing after that assigns to it. It is still carried to the final return. The comment above already says the Chartboost branch returns true once the show is requested, without knowing whether the video played. The variable suggests a tracked outcome that does not exist. Returning the literal true removes that hint and matches the comment.

I am not adding real completion tracking. The delegate only logs completion, and any such tracking would arrive asynchronously, after play() has already returned. Other code that hands back a named temporary in the same way should get the same tidy-up for consistency. The caching, hasRewardedVideo check and showRewardedVideo call stay as they are. A test only needs to confirm that play() still returns true on both branches, whether or not a rewarded video is cached for "BattleStart".